In the list item rows, the fan price block still appears when an item has no price, and the vigour and earn blocks show on every row even though they are meant to be hidden. They should be fully collapsed so rows look right.

In the bind method, an empty `item.getPrice()` leads to `helper.setGone(R.id.ll_fans_price, false)`. Right after the price handling, `ll_vigour` and `ll_earn` both get `setGone(..., false)`. The comments say these calls should hide the views. But the holder's `setGone` probably takes "should this be gone" as its boolean. Passing false then makes the views visible, which is the opposite of what is meant. The fix is to pass true in all three calls so they match the comments.

I could switch to `setVisible(..., false)` instead. But `setVisible` most likely maps to INVISIBLE, which still keeps the layout space. The comment asks for the block to be hidden entirely, so collapsing with `setGone` is the right choice.

Recycling matters here. The non-empty branch already calls `setVisible(R.id.ll_fans_price, true)`, so a reused row will show the block again when it binds an item that has a price. A test should bind an item with an empty price and check that `ll_fans_price` is GONE. It should then rebind the same holder with a priced item and check that the block is VISIBLE. It should also check that `ll_vigour` and `ll_earn` are GONE for any item. Other places that call `setGone` probably deserve a look for the same inverted argument.